In the brand seckill floor adapter, the image views for the second and third product slots schedule their post-load work through Runnable classes named ArchiveDeleteHost and QuantityWatcher. Those names say nothing about the work. Rename them so the code says what runs, with no change in behaviour.

In the bind logic for the second and third product slots of BrandSeckillFloorAdapter, the code loads product.imageUrl into a CustomRoundAngleImageView. It then posts a Runnable built from the adapter and that image view. The Runnables are named ArchiveDeleteHost and QuantityWatcher. Nothing in the code explains those names, and neither fits an image on a product floor. The post probably runs after layout to set the image's size, likely making it square from its measured width. I need to confirm that in the classes' run methods before I settle on names.

I am renaming the two classes and leaving their bodies alone. FloorImageSquareTask goes with the second slot and FloorImageSquareTaskAlt with the third. I keep them as two classes instead of folding them into one, because their bodies may differ slightly and merging them is a separate change. The class files themselves must be renamed too. I also need to search the project for other uses of the old names. The result should behave exactly as before: the same image view is posted and sized the same way after load.